The settings tests are incomplete and lean on test-only code. When a server user opens the settings screen, the default income and expense categories are never checked, only the account, tag and default-account fields. Adding a book is never checked to leave the current book in place for the next login. The tests also build password hashes with a helper on the test data class instead of the app's own MD5 utility, so they may not hash the way the app does. The class comment still points to an old issue number. The coverage should match what users actually see.

SettingsTest registers a server user by posting userName and password to the register endpoint. It hashes the password with TestData.md5, while the app side has Md5Util in com.cyvimex.common.util. I want every test to hash through Md5Util.md5 so the test and the client agree by construction. LoginTest and DataManagerTest are making the same switch. Whether TestData.md5 can then be deleted depends on any remaining callers, and that still needs a look.

For edition 2, the settings check currently asserts the default-account text, 现金 for the account, 未定义 for the tag, and that setting_account_layout is GONE. It says nothing about the income and expense category fields. I'll assert that setting_income_category_text reads 工资 and setting_expanse_category_text reads 餐饮. The expanse spelling is the real layout id, so I keep it. Those values should be the defaults the seeded server book provides, and the assertions would catch a regression where the fields come up blank or stale.

In the book test, adding 旅行 currently leads straight to tapping its row button and checking that SessionManager switched. The gap in between matters: adding a book must not make it the one the next login opens. I'll assert that new DataManager(ctx()).findBook(TestData.TENANT_ID) still names 默认账本 after the add and before the switch. findBook with the tenant id probably resolves the book a login would open, so this pins "added, not switched to". The existing switch assertions then confirm that an explicit tap does change it. Lastly, the class comment drops the "Issue 11:" prefix and keeps its description, as FlowActivityTest is doing, because issue numbers in test docs go stale.